Robolectric tests that click ButterKnife-bound views, such as the postal price screen tests, sometimes see a click do nothing. This depends on which test ran before. Each test should start with clicks working, so results don't hinge on test order.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to the main thread to turn it back on. When a Robolectric test ends, the pending runnable is dropped, so the flag can stay false into the next test in the same process. That test's first click is then silently ignored. Today PsPriceTest's setUp only calls ParcelTestSupport.start(), so it inherits whatever state the earlier test left. Driving the looper at teardown would mean every test has to remember to do it. It's simpler to force the flag true at the start of each test.

I'll put a small shared helper in testsupport that sets the private static enabled field through reflection. I'll call it first in setUp, before ParcelTestSupport.start(). FromToActivityTest, TaxiDialogsTest and PsDialogsTest need the same call, and the dialog tests also need a new @Before. The reflection depends on the field name staying enabled, so a ButterKnife upgrade probably needs a check.